The back button's horizontal padding in FragmentContainerActivity's top bar is set by converting 15dp to pixels twice in one long, hard-to-read call. The same spacing should be computed once and reused for both sides, so the layout code stays easier to read and tweak, with the button looking exactly as it does now.

Right now the back TextView inside the RelativeLayout bar calls setPadding with DensityUtil.dpToPx(this@FragmentContainerActivity, 15) for the left and the right, with 0 for top and bottom. Because the call sits inside an apply block, `this` there means the TextView. That is why the activity has to be written out in full as this@FragmentContainerActivity, and it makes the line long and repeated. Nothing is broken. It is just duplicated and noisy.

I'll compute the side padding once as a local `side`, before the TextView is built. At that point plain `this` is already the activity, so the qualifier goes away. Then I'll pass `side` for both the left and the right. The padding stays the same: 15dp on the left and right, 0 on the top and bottom. The text, gravity and click handler don't change either. I don't expect any other code to change. Since the output is the same, there's nothing new to test beyond checking that the button still shows its 15dp padding on both sides.